The CL2220 mode settings screen no longer compiles against the shared helpers it depends on. Several of those helpers have changed how they are called: the toolbar setup, the device-online check, the gear value on the two progress bars, the mode bean's "added" flag, the callback constructor's context and the pair type for the IoT send-JSON builder. This blocks the whole module from building, and sibling screens are being brought in line at the same time. The screen should build again and behave exactly as before: the same enable rules, toasts, titles, uploads and analytics events.

Today CL2220ModeSettingActivity calls its helpers in the older form. It passes leftIcon and bgColor to toolbar.initToolBar. It calls CL2220.isDeviceOnline() as a function. It reads and writes the gear through a gear property on pbScrubberSuction and pbAmountOfWater. It sets addDevice on DTOBean and builds SimpleCallback with context. It also converts the sensors field map into an array typed as Pair<String, Any?> before spreading it into IotUtils.getSendJson. The other screens being updated now use backgroundColor, backImg and CL2220.isDeviceOnline without parentheses. So the shared code has probably moved on, and this file is one of the call sites that was left behind.

The cause is a mismatch of names and types, not a logic bug. So I only want to rename at each call site and keep every condition as it is. I could add small wrapper functions or @Deprecated aliases to the helpers so the old names keep working. That would leave two ways to call the same thing, and the sibling screens are already moving to the new names. Matching the current API here is simpler and keeps the code base consistent.

Point by point: initToolBar gets backImg and backgroundColor. Every online check becomes a property read. This covers the enable logic after isAdd, the two touch handlers and the message chooser, and that chooser still tests workState in 9, 11 and 12 before the online check. The progress bars go through setGear(vm)/setGear(wm), and getGear() feeds the suction, vacuum-suction and water titles. The md == "7" branch stays as it is. The bean flag becomes isAddDevice in both the add and the remove paths. SimpleCallback takes mmContext, which is probably the context field the base activity exposes. The array becomes Pair<String, Any>.

A few of these need a closer look rather than a blind rename. The narrowing from Any? to Any only compiles if mapField is already non-null in its value type. It also matters that the added "dt" entry is a plain Int, which it is. If mapField can hold nulls, the call site would need a filter, so I want to confirm its declared type. For isDeviceOnline, I should check that the property is computed on each read and is not a cached value. Otherwise the touch handlers could act on a stale online state. For mmContext, I want to be sure it refers to the activity and not something with a shorter or longer lifetime, since the callback outlives the request. getGear() right after setGear() should return the value just set, so the titles stay the same. That depends on the widget clamping or mapping the value the same way the old property did.

Outside this file, the related screens and the CL2220 main fragment are being adjusted for the same renames: initToolBar arguments, online checks and bean accessors. Any remaining caller still using leftIcon, bgColor, addDevice or the function-style online check will also fail to build. So I should search the module for those names before I consider the work done.

A test should pin down that the scrubber and water bars can be used only when the mode is added and the device is online. In OTA states 9, 11 and 12 they should show the OTA toast, and when offline they should show the connection toast. The titles should come from the stored gears, with the vacuum-suction title used for md "7". Adding a mode should upload a bean with isAddDevice true and the current vm and wm, and removing one should upload it with false. Apart from that, a clean compile of the module is the main check.